Every view-only binding class, such as HolderCompleteNewTaskBinding, carries its own identical set of no-op ViewDataBinding overrides. Across many layouts this is noise that has to be kept in sync by hand. The same behaviour should come from one shared place, so each binding only declares and finds its views.

Right now HolderCompleteNewTaskBinding extends ViewDataBinding directly. Its constructor finds its views by id, and then it implements the no-op set itself: setVariable and onFieldChange return false, invalidateAll calls requestRebind, hasPendingBindings returns false, and executeBindings is empty. LayoutNoticeGuideBinding, DialogYySimpleBinding, ActivitySummerHeartBinding and the rest repeat exactly the same five methods. None of these bindings have variables. I considered leaving each class alone, or having one binding extend another, but neither is a shared base that all of them can use.

So I am adding an abstract ViewsBinding in the databinding package. It holds those five overrides once and passes the constructor arguments on to ViewDataBinding. Each binding then extends it and keeps only its fields, its constructor (still calling super with localFieldCount 0) and its inflate/bind helpers. The other view-only bindings need the same switch. Behaviour must not change, so a test should check that setVariable still returns false and hasPendingBindings stays false on an inflated binding. I also need to check for unused imports left behind.